The app still imports the old Android Support Library packages (android.support.*), and these classes are no longer available once the project is on AndroidX and Material Components. The share bottom sheet dialog, and every other affected screen, needs to reference the AndroidX/Material equivalents so the app compiles and runs on the migrated dependencies.

The share sheet class, SharedBottomSheetDialog, pulls BottomSheetDialog from android.support.design, ContextCompat from support v4, and RecyclerView from support v7. It also names android.support.v7.widget.LinearLayoutManager by its full package inline, in the call that sets the grid's layout manager. Once the build moves to AndroidX, none of these packages exist, so the file fails to compile. The fix is a straight package swap: com.google.android.material.bottomsheet.BottomSheetDialog, androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView. The inline LinearLayoutManager reference has to become the androidx.recyclerview.widget form.

I'm keeping the fully qualified LinearLayoutManager as it is rather than adding an import. That keeps the edit mechanical and matches the rest of the migration, where only package names change and no behaviour does. The fully qualified name is the easy thing to miss, because an import-only rewrite skips it, so I'll search the project for any remaining "android.support" strings. That search should also cover Java sources and XML layouts, which probably hold tags that need renaming too. The real check is that the project builds and the share sheet still opens with its list populated.